The compatibility report repository hides almost everything behind untyped results and a set of small mapper, saver and handler classes. The ReadingRepository interface returns things like Single<*>, ArrayList<*>, FriendEntry and UserProfile, so callers get no real types and must trust what each helper does. Please make the repository's behaviour explicit and typed. Callers should get compatibility reports, report details, feed items for a report's components, and a live stream of the cached reports. Marking an invitation as sent must update the cached report. ZodiacSignType should also parcel itself without the generic creator helper.

Right now every method in CompatibilityReportRepository that calls a remote endpoint passes the result through helper objects: ReportsResponseMapper, ReportsSaver, ReportsMapper and ReportsErrorHandler in getSettings, and PartnerReportSaver, ZodiacReportSaver, ReportDetailsHandler, ReportByIdHandler and ReportUpdateErrorHandler elsewhere. Several of them receive the repository itself, so the real side effects, such as writing the cache or recovering from errors, live outside this class. Because ReadingRepository only promises Single<*> and similar types, the compiler cannot check any of it. My plan is to type the interface properly and write the mapping and caching inline, so that a reader of this class can see what each call does.

For caching I want one private save step that sets cache.reports and pushes the list into cache.reportsFlow, then returns the list. getSettings fetches reports for System.currentTimeMillis(), saves them and maps each entity with toDomain(). loadReading and removeItem append the new entity to the existing cache, save, and return the last element, which is the report just added. getUserProfile becomes the flow mapped through toDomain(). That requires ReportsState.reportsFlow to be a BehaviorSubject created with an empty list, so late subscribers still get the current list right away. getHistory, loadSpreadImage and loadCardImage keep reading only the cache and switch from map() to toDomain(). loadCardImage keeps its zodiac-name-plus-Zodiac-type match.

findSpread should report that the invitation was sent. After the call succeeds I set inviteStatus to CompatibilityInviteStatusEntity.Sent on the first cached report with that id and re-emit cache.reports, so observers see the change. If no cached report matches, the status update is a no-op, but the list is still re-emitted, which is harmless. findSign maps the response data with map(). fetchCard maps the report's components to feed items with mapNotNull, so components that produce no feed item are dropped. saveAnswer simply discards the body and returns Unit.

Dropping ReportsErrorHandler and ReportUpdateErrorHandler is deliberate. Failures will now reach the subscriber instead of being side-handled or resumed, so callers of getSettings and fetchCard may need a look to make sure they handle errors themselves. In loadReading I build the request entity from partnerId, message and a type found via valueOf(request.type.name). That throws if the domain enum and the request enum ever drift apart, so the two enums need matching names. The endpoint names I am moving to, such as getCompatibilityReportDetails, getSentRelationInvite and getRelationReportByDate, must exist on the API with the response shapes I assume: data, data.reports, and data.report.components.

Other things change along with this. The ReadingRepository signatures are one: List<CompatibilityReport>, Observable<List<CompatibilityReport>>, Single<List<FeedItemDTO>> and so on. The now-unused mapper and handler classes probably go, and the TimeUtils usage here goes too. ZodiacSignType gets its own Parcelable.Creator that reads the enum name with valueOf, in place of ParcelCreator(22). Its write side needs checking, because it has to write exactly that name string.

Tests should pin down several things. getSettings replaces the cache and emits on reportsFlow. loadReading and removeItem append and return the new report. findSpread marks only the matching report as Sent and re-emits the list. fetchCard drops components whose mapping is null. loadCardImage matches both the lowercase zodiac name and the Zodiac type. A ZodiacSignType also needs to round-trip through a Parcel.